Parts of the booking payment flow still run on RxJava, but after a 3DS2 challenge they have no way to commit the booking. That commit step only exists for coroutine callers. Those Rx callers need the same commit, returning the booking confirmation and handling errors the same way as the fingerprint commit, for both the normal and the change-booking flows.

Separately, screens that save the chosen booking options and then need the resulting payment details must chain two calls themselves. They should be able to get the refreshed payment details in one step, with the save guaranteed to finish first.

Today the booking API and the repository expose the 3DS2 challenge commit only as a suspend function, commitBookingThreeDSTwoChallengeCoroutines. The fingerprint commit already has an Rx form. In commitBookingThreeDSTwoFingerprint, the repository wraps the API's Single<Response<BookingConfirmationDetails>> in Single.create. It runs that through RxUtil(rx2Schedulers).observe and routes results to commitResponse or commitResponseException. So the gap is a missing Rx entry point. I'll mirror that pattern exactly: a new POST on COMMIT_BOOKING in BookingApi that takes the InAuth header, the path and ChallengeData as the body, plus a repository method passing getInAuthGuid(isChangeFlow) and getPath(isChangeFlow). The interface needs the new signature too. The inner subscribe discards its Disposable, so the new method needs the CheckResult suppression. I'll check where that annotation ends up relative to the neighbouring fingerprint method.

For the payment details, setBookingOptions returns a Completable. I'll chain bookingApi.getPaymentDetails() with andThen, so the read only starts after the options are saved, and a failed save ends the chain without reading. Keeping this ordering in the repository stops each caller from doing it differently. getPaymentDetails() is called while the chain is built, but the Retrofit Single probably only sends its request on subscribe. That is worth confirming.

Tests should check that the challenge commit passes the right header and path for both flow values, and that success and failure go through commitResponse and commitResponseException. For the combined call, a test should check that payment details are never requested when the options call fails, and that they are emitted after it succeeds.